Several names in the main screen and the preferences class say something other than what the code does. The method that runs while a gacha reward ad is still loading is named as if the ad were ready, though it shows the disabled button. Checkbox and radio listeners use one-letter parameters, some preference setters have parameters named after unrelated values, and a preference constant is misspelled. These names mislead anyone reading the gacha button logic. Make the names match the behaviour without changing how anything works, and keep every saved preference readable.

In the main activity, when the gacha button enters its reward mode, the code calls setGachaRewardReady right away and only then builds the RewardedAdManager callback. That private method sets ImageGacha to btn_reward_disable, and its own doc comment says the tag is set that way so taps while the ad is loading do nothing. The click handler reads the tag and treats btn_reward as "ad loaded" and btn_reward_disable as "still loading, ignore the tap". So the method marks the loading state, and "Ready" says the opposite. Someone reading the click handler comment, which lists setGachaRewardReady next to setGachaButtonReady, could easily confuse the two.

I want to rename it setGachaRewardLoading. The method is private, so its only callers are in this file: the call in the reward branch and the name in the click handler comment. Both have to change. Renaming the drawable or changing what the method does is not part of this. The tag values and the tap handling stay exactly as they are, and only the name should move.

The listeners in the settings dialogs name their parameters b and i. For the sound, vibration, gacha notification and status bar toggles, the boolean is the new checked state, so isChecked says what it is. That matters most in the status bar listener, which both saves the value and branches on it to call NotificationController.enable or the off path. For the text size RadioGroup, the int is the checked button id compared against RadioLarge, RadioMiddle, RadioSmall and RadioXlarge, so checkedId fits. These are local parameter names inside anonymous classes, so nothing outside can depend on them. The permission checks that force a toggle back off stay as they are.

AppPreferences has the same problem. setKeyBack names its value opacity, setMainBack uses is, setItem uses peso, and setLastShowComicNewDay uses sec even though the key stores a day. I rename them after what they store: keyBack, mainBack, item and day. The constant PREF_LAST_REWARD_VIDEWO_TIME is misspelled. The key has to change carefully. If I fixed the string value too, every installed user's last reward video time would be read back as the default 0, which would probably reset whatever cooldown depends on it. So only the Java identifier becomes PREF_LAST_REWARD_VIDEO_TIME, and its value stays "pref_last_reward_videwo_time". The string looks wrong but must not be "fixed".

The constant is public, so other classes may use the old name. I still need to search the project and update them, or the build breaks. setLastRewardVideoTime and getLastRewardVideoTime in this class need the new identifier. Public setter parameter names do not affect callers in Java, so those renames are local. I'm also leaving the Japanese comments alone.

Since this is meant to be a pure rename, tests should check that nothing changed. The most useful check is that the last reward video time key is still the literal "pref_last_reward_videwo_time", so a value written under the old key reads back unchanged through getLastRewardVideoTime. On the UI side, a test of the gacha reward path should confirm that after entering the loading state the ImageGacha tag is btn_reward_disable and a tap is ignored, and that the toggles still save the checked state they receive.